When the server returns an empty conversation list, the conversation screen breaks. On first load, and on refresh, an empty list should be handled the same way a null one is already handled, so the screen stays usable with no conversations.

Right now, on CREATE, the callback cancels the progress dialog. If `conversation` is non-null it assigns `conversationList` and calls `getTargetUserInfo`. Otherwise it sets up an empty adapter and a `LinearLayoutManager`. On REFRESH, a non-null list replaces the data and goes through `getTargetUserInfo`, and a null list leaves the current adapter alone. The problem is that `getTargetUserInfo` reads `get(0)` before its loop, so an empty but non-null list would probably fail there. The existing comment even says the list must not be empty. Nothing checks for that today.

I could guard inside `getTargetUserInfo`. But the callers already have a null branch that does the right thing for each flag, so I'd rather widen those conditions to also require `!conversation.isEmpty()`. CREATE then gets an empty adapter with a layout manager. REFRESH keeps the current data unchanged, which I think matches `refreshItem`; that still needs a look. I'll also update the comments.

A test should cover an empty list on both CREATE and REFRESH. CREATE should end with an empty adapter and a layout manager, with no crash. REFRESH should leave the existing items in place.